Several settings and account screens start their background load and save coroutines through opaque classes such as androidx.lifecycle.p0_2. These names say nothing about what the work does and sit in the wrong package. The coroutine classes should have descriptive names in the app's own settings package, so that call sites read clearly.

In SignOutTask, once an account is removed, the code refreshes the selected identity, flushes the sync manager and then launches a coroutine in the accounts view model's scope. That coroutine is built as androidx.lifecycle.p0_2(ids, accountsViewModel, null, 14). The same p0_2 class also backs SettingsViewModel.refresh and AccountListViewModel. It acts as a shared dispatcher, where the trailing integer picks which body runs. It sits in androidx.lifecycle and has a meaningless name. Its siblings q0_2 and m0_2 have the same problem.

I am renaming p0_2 to SettingsLoadCoroutines, q0_2 to SettingsSaveCoroutines and m0_2 to SettingsWriteCoroutines under app.lansalin.settings. Each call site must keep exactly the same constructor arguments and selector value; here that is 14. Imports that name the old classes, such as the ones in ActionRef, have to be updated. Any other references need a project-wide search. This is a pure rename, so behaviour should not change. A test should check that sign-out still launches the same cleanup for the removed ids, then refreshes push and calls onDone.